The topic list screen's binding class overrides its base-class hooks under short, unclear names such as P, K, Z, k, V, f0 and d0. Its field types are just as opaque: l_2 and s_2. Nobody can tell from reading it which method invalidates, which checks for pending work, or which runs the bindings. It also no longer lines up with the base types, whose members now use the standard data binding names. I want the class to compile against those standard names and read clearly, with exactly the same binding behaviour as today.

Right now the class imports androidx.databinding.l_2 and androidx.lifecycle.s_2 and overrides base methods under short names. P sets dirtyFlags to 0x8, calls P on the included filterStatus, then calls Z. K reports pending work if dirtyFlags is non-zero or filterStatus.K() is true. f0 accepts variable id 23 as the view model. V dispatches local field ids 0 and 1 to onCountChanged and onFilterStatusChanged. d0 forwards the lifecycle owner to filterStatus. k is the bind step, and it reads the selected type id through c(). Each of these carries @Override, so the names have to match the base types exactly.

The base types, and the sibling bindings HomeBinding2, QuizResultBinding and PieChartBinding2, now use the standard names: invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, setLifecycleOwner and executeBindings. The types are ObservableInt, ObservableField, LiveData and LifecycleOwner. Against those, this class's overrides no longer override anything, and the calls on filterStatus point at methods that probably no longer exist under the old names. That is the cause: the class is out of step with its parents, not broken in logic.

I am renaming in place rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for the same hook. The @Override methods would still have to carry the real names for the framework to dispatch to them, so aliases buy nothing. The imports switch to ObservableInt and LifecycleOwner. The cast for slot 0 in onFieldChange and the parameter of onCountChanged become ObservableInt. The read of the selected type id becomes get(). I leave e0(root) and i0(0, ...) alone because their counterparts are not part of this rename; the same calls stay as they are in the sibling classes.

Behaviour must not drift. invalidateAll still sets 0x8, invalidates filterStatus and then requests a rebind. hasPendingBindings still checks its own flags before the included row. setVariable still accepts only id 23. onFieldChange keeps slot 0 for the selected type id and slot 1 for the filter status row. executeBindings keeps the 0xd mask, so a change flagged only by 0x2 still recomputes nothing. The null guard on viewModel and on the observable stays. The size value keeps its default when the observable is null, and the greater-than-zero check stays strict.

Other things have to move with this. FilterStatusBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner, and that still needs a look. ListScreenBinding must declare the same abstract hooks. DorteVoListViewModel.selectedTypeId must be typed as ObservableInt, or the assignment in executeBindings will not compile.

A test should pin down that setVariable(23, viewModel) returns true and that any other id returns false. After construction, hasPendingBindings should be true, and it should also be true when only filterStatus is dirty. invalidateAll should mark the included row dirty as well. setLifecycleOwner should reach filterStatus. Changing selectedTypeId through its setter should flag the binding and update whatever depends on the size being above zero.